The edit-review Dagger factories in app.ralvonia, ReviewApiFactory among them, are still typed against AutoModule. The edit-review providers now belong to the edit-review module in the di package. Each factory should accept and call that module so the graph wires up and compiles against it.

Right now ReviewApiFactory holds an AutoModule field. Its constructor, its create method and proxyProvideReviewApi all take an AutoModule. The proxy calls provideReviewApi on that instance and passes the result through Preconditions.checkNotNullFromProvides, so a null result throws. Since the edit-review bindings are moving to EditReviewModule in the di package, these factory signatures end up pointing at the wrong module. They need to name EditReviewModule and import it, because it is outside app.ralvonia.

I'm only changing the module type. The provided type EditReviewComponent.EditReviewRouter stays the same, the provider method name stays the same, and the null check stays the same. The sibling factories need the identical swap: EditReviewInteractor, Repository, EditReviewView, InitEditReview, EditReview and UploadReview. Their dependency argument orders stay as they are. I still need to check that EditReviewModule really declares provideReviewApi and that the component passes that module into create. A test should build the component and confirm that a null from provideReviewApi still raises NullPointerException.